DialogPayController has small redundancies that add noise to the payment callback code. A params map is declared null and then assigned on the next line. A result string is copied into a local and has a needless toString() called on it. Tidy these up so the URL handling reads plainly, keeping behaviour exactly as it is.

When the dialog sees a URL whose path is "dh://pay.payhost.example/", it declares params as null and fills it from UrlUtils.parseUrlParams on the next line. It then checks params.get("mod") against "callbackgame". Inside the nested Runnable, result is copied into resultString, which is then turned back into a String with toString() before getBytes() and Base64.encodeToString with flag 0. Both the copy and the toString() are no-ops, so I can declare params at its assignment and pass result.getBytes() straight to the encoder. This is the same kind of tidy-up going on elsewhere, where locals are returned directly.

The one thing to check is that result is effectively final or final, since the anonymous Runnable already captures it through the old copy, so using it directly still compiles. The Base64 output and the later handling of resultStringWithBase64 stay as they are. A test should confirm that a given result string still yields the same encoded value and that the "callbackgame" branch still fires the listener.